The calculator screen is out of step with the rest of the app. The session and page-style objects it reads have been reorganised elsewhere: the access settings, their host preferences and the activity's unlock flag now go by new names. As a result this fragment no longer fits the shared types. Its repeat-last-operation logic also depends on an opaque pair helper from the feed package, with unclear field names and an unexplained extra argument. The calculator should behave exactly as before: the code entry and the repeat on pressing equals again. It should follow the current session API and hold the operator/operand pair in a clear, standard form.

Today, when the user enters a code, the fragment casts the current listener to BaseActivity. It reads the session's pageStyles and compares its preferences entry "calc-code" against the entered code. On a match it sets sensitiveSettingsUnlocked and posts an ActivityModeTask after 400 ms. The session objects have moved on. The UserPageStyles instance is now reached as accessSettings, its preference store as host, and the activity flag as securityUnlocked. Other fragments are already being moved to the same names, such as styles.host.getString for "top-image". I'll switch these three references and leave the control flow alone. That means the null check on the styles, the empty-string default and the delayed task all stay as they are. Whether every other reader and writer of the unlock flag has moved too still needs a look elsewhere.

The evaluate path is the second concern. When the last result isn't being repeated, it scans for the last operator. If that operator isn't the final character, it stores the operator and the text after it, so "2+3" gives "+" and "3". It packs them into a PairItem with a trailing 25 whose meaning is unclear. It then reads them back as payload and host. The field names don't tell me which constructor argument lands where, which is exactly the confusion I want gone. android.util.Pair fits better, with first as the operator and second as the operand. It needs no project type and no magic number, and it drops the PairItem import.

Edge cases stay as they are. A blank expression, one ending in an operator, or one with no operator before its last character leaves repeat null, which calls resetRepeat. A test should check that "2+3" stores "+" and "3". It should check that the next equals press appends them again while justEvaluated holds, and that "5" or "5+" clears the pair. The unlock test should check that a matching stored code sets securityUnlocked and a mismatch leaves it false.